The story viewer crashes when the page sends a message that is missing an expected field. A STORY_ACTION whose data has no type, a PREVENT_SWIPE_ACTION whose data has no value, or a SHARE_STORY without a string url all throw instead of being handled. Such messages should be tolerated without crashing: a share lacking a usable url should be handled and tracked like any other action.

In the bridge's message handling, fields are read with JSONObject.get, which throws when the key is absent. So an action data object without "type", or a prevent-swipe data object without "value", throws. For shares, shareData["url"] also throws if the url is missing, and the `as String` cast throws if it is present but not a string. The existing comment says this happens inside a coroutine, so the exception probably escapes as an uncaught crash rather than being ignored.

I'll switch these reads to opt, which returns null for a missing key. For the url I'll use `opt("url") as? String` and only take the share path when shareData is non-null and the url is a string. Otherwise control falls through to onStoryAction, the same generic path already used for a share without inner data. The id read becomes opt too. The Int-only rule for the story id stays as it is. The value check already requires a boolean true, so a null value simply does nothing. A test should send each malformed message, assert that no uncaught exception reaches the thread's handler, and assert that a share with an id but no url produces a single generic SHARE_STORY track call.